In the chapter list, a chapter's progress count turns green once any of its questions has been attempted. While scrolling, chapters with no attempted questions sometimes show a green count as well. An unattempted chapter should always show the count in its normal color, so the green highlight reliably means real progress.

In ChapterListAdapter's bind code, the only thing done to progressText's color is to set it to #00b894 when getNumAttemptedQuestions200() is greater than zero. Nothing sets it back when the count is zero. RecyclerView reuses ChapterViewHolder instances, so a holder that was green for an attempted chapter keeps that color when it is later bound to an unattempted one. That explains green counts showing up at random while scrolling.

The fix is an else branch that restores the original color. I don't want to hard-code a default hex value, because that could drift from whatever the layout or theme gives the TextView. I'll capture progressText.getTextColors() once in the ChapterViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList, which covers every state and not just one color int. It goes in a private final field, and the ColorStateList import is needed. A test should bind a holder to an attempted chapter, rebind it to an unattempted one, and check that the text color matches what it was right after inflation.